RevisionActivity's launcher no longer matches its callers. The chat socket handlers now hand it the notification model from the chat notification package, not a consultation Revision, and they call it through `RevisionActivity.Companion.start`. Revision notifications arriving over the socket should open the revision screen again, and the build should compile.

RevisionActivity today exposes a single static holder named `Launcher`, with a private constructor and a `start(FragmentActivity, Revision)` method that returns early on null. Elsewhere the socket response type is now `SingleMessageResponse`. Its `message.notification` is a `Notification` from `app.chat.notification`. AppActivity and FeedbackActivity now call `RevisionActivity.Companion.start(this, notification.notification)`, so neither the holder name nor the parameter type lines up. I'm following the `Companion` naming that WebViewActivity already uses, so Kotlin and Java callers see one shape. I'll keep the private constructor and the null guard as they are.

The change is to rename the holder and field to `Companion`, change the import, and retype the parameter to `Notification`. The rest of `start` probably serialises the value with Gson into the fragment arguments. RevisionFragment then has to read it back as `Notification`, and that still needs checking. Any other `RevisionActivity.Launcher` callers need updating too. A test should confirm that a REVISION notification starts this activity and that a null one starts nothing.